The verify dialog reads engine replies through its own reader, with the "UTF-8" charset written out as a literal, while the engine socket reads with its CHARSET constant. Both ends of the packet protocol should decode the stream the same way, so the two cannot drift apart.

Today the engine socket's run loop wraps the socket's input stream in an InputStreamReader using CHARSET and buffers it. GarroBexVerifyDlg opens its own Socket to localhost and builds the same kind of reader with the hard-coded string "UTF-8". They probably agree now, but if CHARSET changes, the dialog would quietly decode packets differently from the engine. I'll put the reader construction in one public static factory on GarroBexEngineSocket that takes a Socket and throws IOException. The run loop and the dialog both call it. I prefer this to copying CHARSET into the dialog, because the whole recipe then lives in one place, including the buffering.

The dialog then no longer needs its InputStreamReader import. Its output stays the raw OutputStream from the socket, and request() is unchanged. A test should connect the dialog-side reader to the engine and check that a CONNECT exchange with non-ASCII text in the user or password comes back as the same characters on both sides.